Picking a profile photo from the gallery on the user info screen fails when the gallery returns a content URI that has no file path behind it. The picked image should still go to cropping, using the URI that came back from the picker.

In UserInfoActivity, a result with request code 2 and RESULT_OK carries the gallery pick in the intent's data. The handler probably resolves that URI to a file path before it launches the crop activity. A content URI from a provider, like a photos app, may not map to any path. Then the lookup returns nothing and no crop starts, or it starts with an empty source. The fix is to hand the picked URI itself to the crop intent when no path can be found. Using the URI in every case would probably be simpler and would also work, so I need to check whether other code still depends on the resolved path.

The test builds the activity with Robolectric and sends it a content URI that cannot resolve to a file. It checks that the next activity started for result has that same URI as its data. If path lookup returns null, the code must not throw. Handling of the crop result probably needs a look as well.